Screens in the app put up guide overlays the first time they are used. In instrumented job runs these overlays stay on top and block further interaction, so tab switches and waits for content stall. Runs should dismiss them the way a person would, so the tests can go on.

Right now JobRun.tab clicks the tab button, idles for 600 ms and returns. On first use the fragment that comes up can add a guide overlay to the window's decor view. That overlay covers everything, so later steps that look for text or click views get stuck. ArticleJobsTest is one case: after JobRun.settle(home) it waits for OWL_POST, and a guide may be sitting over the list.

I'll add a helper that walks the decor view's direct children. It looks for one whose class name starts with "com.binioter.guideview." and performClick()s it, the way a person would tap it away. Some screens chain several guides, so it loops, idling 300 ms each round, and stops when none is left. I cap it at 8 rounds so it can't spin forever. tab calls it, and ArticleJobsTest also calls it after settle. Matching on the class-name prefix avoids depending on the library's types directly. A test should show that a tab with a guide ends up with no guide child on the decor view and the content reachable.